The spinner and avatar rotation animations, along with other transitions across the app, use an in-house decelerate interpolator. They should use the standard Material easing curve from AndroidX, so motion looks consistent with the platform and other apps and the project stops depending on its own interpolator helper. Durations and behaviour should otherwise stay the same.

In PersonalInfoUserFragment the avatar rotates to 180 degrees over 300 ms with a DecelerateInterpolatorCompat(1), and an AvatarRotateListener receives i at the end. The same interpolator is used in many other places: spinner arrows in the collection and show-list fragments, slide-ins and fades in SmallWindowManager, the scale in ShowListViewHolder, the panel in FilterDialog, text selection in PictureMaskView, and the tip animations in CreateSetAnimHelper. I want all of them on one standard curve, so I am replacing each one with androidx's FastOutSlowInInterpolator. I am not tuning the factor of the old class, because the goal is the Material easing.

Here the change is the interpolator only. Rotation target, duration and listener stay the same. The unnamed.DecelerateInterpolatorCompat import goes and the androidx.interpolator import comes in. Before I delete the helper class I need to confirm no caller still uses it, and that the interpolator artifact is on the classpath. The one visible difference is timing: the new curve eases in at the start. A test should check that the rotation still ends at 180 degrees and the end listener still fires.